TracePaintable no longer compiles. The classes it draws with have renamed members. The first-break pick entry now names its fields differently. The default and alternate color maps now have different factory names. The thin stroke constant in the stroke styles has been renamed. The trace painter needs to build again and to keep drawing pick markers, colored traces and thin outlines as it does now, using the current names.

The painter reads pickEntry.entryName to check whether the ensemble's dictionary holds a matching header entry and to look up its index. It reads pickEntry.markerSize to size the pick marker. It picks ColorMap.standard() or, when alternateMap is true, ColorMap.alternate(). It sets StrokeStyles.STROKE_Thin before drawing. All of these now go by other names: name, symbolSize, getDefault(), getGrayscale() and THIN_STROKE. The fix is to point each reference at the new name. Nothing about how it paints should change. I am treating getGrayscale() as the same map alternate() returned, which is probably true but worth checking against ColorMap. The same goes for THIN_STROKE having the same width as the old constant.

I don't want compatibility aliases on the other classes. The rename is happening across the codebase anyway; a nearby applier is moving from XtTraceData to an ensemble field and renaming its methods. Other users of EnsembleFirstBreakPickPlotData.Entry, ColorMap and StrokeStyles still need a check for leftover old names. For testing, a compile is the main gate. A rendering check with one pick entry should confirm that marker size and color come out the same, and that alternateMap still switches maps.